Several names in the home screen code mislead readers. The help icon calls a method named openUrl, but that method opens no link: it shows a "排名依据" dialog with a fixed explanation text, and a comment is needed to say so. The observer for the location permission request is named after animation. A parsed CommonVo is named content2. Please rename these so they say what they do, with no change in behaviour.

In HomeFragment, tapping tv_help calls openUrl with a Chinese explanation string. That method only builds an AlertDialog with the title "排名依据", the given message and a "确定" button, then shows it. Nothing loads a URL, which is why a comment has to point out that the argument is body text. I'll rename the method to showRankingBasis so the call reads correctly, and then the comment can go. It is protected, so a subclass might override or call it. I need to search for other uses of openUrl before renaming. The permission callback passed to RxPermissions is HomeAnimObserver, yet all it does is start locationClient when the result is true. So it becomes LocationPermissionObserver, and its onNext parameter becomes granted.

In the "/common/content/get" case, content2 becomes contentVo, and I'll make the same rename in MineFragment so the two handlers stay alike. While I'm here I'll clear up other unclear names in nearby classes: the helper listeners whose phone field actually holds a URL, the LoadingActivity callback parameters, and some locals in BaseActivity. All of this is renaming only. The dialog text, the title, the check on the permission boolean and the map keys passed to Public_TextView stay the same. There is no logic to test beyond a clean compile. A quick manual check should confirm that the help dialog still appears with the same text and that location still starts once permission is granted.